On a switch list row that has a caption, tapping the caption text should trigger the row's own click action, not flip the switch. I need this behaviour pinned down by a test so a later layout change cannot quietly route caption taps to the toggle.

OCListSwitchItem takes text, an optional caption, onCheckedChange for the switch and onClick for the row. What I want to guarantee is that a tap landing on the caption counts as a row tap. If the caption ends up inside the switch's toggleable area, or the whole row is made toggleable, the tap would reach onCheckedChange instead. I have not confirmed how the current layout wires these up, so I'm adding a test first. Only the test file changes.

The test renders the item inside showInTheme with both callbacks appending to a shared list, with "switch" plus the value for the toggle and "row" for the click. It finds the single node tagged "ListItemCaption" and taps it. Then it asserts the list is exactly ["row"]. That exact match pins down two things: the row callback fires once, and the switch callback never fires. If the caption tag is missing or duplicated, single() fails, which also catches the tag itself.